The upgrade status polling code refers to RxJava types under short, unclear names (m_2, a_2.c(), b_2, g_2, in packages j7, k7, m7). It doesn't read as RxJava and is hard to maintain, and the same pattern appears in several presenters and screens. The polling should use the standard RxJava and RxAndroid names: Observable, the Android main-thread scheduler, Disposable and Consumer. Behaviour must stay exactly as it is.

In UpgradePresenter, schedulePolling assigns pollingSubscription from m_2.timer(pollIntervalMillis, TimeUnit.MILLISECONDS). It then calls observeOn(a_2.c()) and subscribes a g_2<Long> whose accept calls fetchUpgradingStatus. Judging by the call shapes, m_2 is probably io.reactivex.Observable, a_2.c() the main-thread scheduler, b_2 Disposable and g_2 Consumer. The names tell a reader nothing. I'll switch the imports to io.reactivex.Observable, AndroidSchedulers, Disposable and Consumer, retype the field, and rewrite the chain with those names. The timer interval, the observeOn step and the callback body stay as they are. Any other use of pollingSubscription, such as disposing it, should only need the type to line up.

I'm not adding wrappers or aliases, because other classes use the same short names. MeshNetworkUpgradePresenter, GuideDhcpPresenter, AppUpdatePresenter, MeshUpgradeAnimFragment and MeshGuideWifiActivity need the same mapping, including the u7.a_2.b() call that becomes Schedulers.io(). Doing them together keeps the codebase consistent. The main check is that it compiles, and after that a test can confirm fetchUpgradingStatus still runs on the main thread after the interval.